On the forgot-password screen, where the user enters the SMS code and a new password, the "resend" text does nothing when tapped. If the reset code never arrives or expires, the user is stuck and has to back out and start again. Tapping resend once the countdown has ended should send a new reset code to the same phone number and restart the countdown. Separately, tapping the eye icon to show the password does not give an ordinary visible text field. This happens here and on the other password screens, and revealing the password should work properly.

In ForgetPwdRegister, the tv_resend view is looked up and stored in resendView, and a resendTimer drives the countdown. No click listener is ever set on it, so the onClick branch never runs for it. The screen's presenter is ResetPwdPresenter, and it can only call resetPassword, so the activity has no way to request a new code. The fix is to set the activity as the click listener and add an id branch for R.id.tv_resend. That branch builds a SendSMSCodeReqDTO with the phoneNumber the screen already has and the code type "resetPassword", passes it to the presenter, and restarts resendTimer. For this to work, ResetPwdPresenter needs a sendSmsCode method that goes through SendCodeRequest and reports success or failure back to the view. I could start a separate SMS presenter just for this, but the activity is typed to a single presenter, so extending the existing one is simpler. Early taps are probably blocked by the timer keeping the view disabled during the countdown, though I still need to check that the timer actually disables and re-enables it.

The show-password bug comes from passing only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation without a class is not a valid input type, so the field does not behave as a normal visible text input. The correct value is TYPE_CLASS_TEXT combined with that variation. The same toggle is repeated in PhonePwdLogin, ModifyPwd, WXRegister and PhoneRegister, and each copy needs the same fix.

A test should reach the reset screen and wait for the countdown to finish. It should then tap resend and check that a new "resetPassword" code is issued for that number and that the countdown text comes back. After that it should submit the new code and confirm the reset succeeds. Another check should tap the eye icon and assert that the input type includes TYPE_CLASS_TEXT.